There are two problems with the Euromap 67 tab in the program structure view. When the Euromap 67 module is not installed, the tab is still treated as present: the field stays set, so the later code and enter() behave as if the tab exists. Also, the help links for the two core-puller buttons are swapped. The forward button opens the "pull in" help and the back button opens the "pull out" help. Users get the wrong help text and the absent tab is handled inconsistently.

At the moment, a disabled Immi from installationLookupService is the only case where euromap67Tab is removed and nulled. If the Optional is empty, the field stays non-null, and the existing comment even says so. That field is the marker enter() relies on to know whether the tab is absent, and the second help-id pass uses it to skip the Euromap 67 ids. So with the module absent, both act as if the tab exists, although initComponents only added it when the module was present and enabled. I'm merging the two cases into one condition, "not present or not enabled", which removes and nulls the tab in both. I'm keeping the removal call even when the tab was never added, because the comment says that remove just finds no tab in that case. The comment needs updating so it no longer says the field stays set.

The puller help ids are a simple swap. pullersForwardButton should get CorePullOut and pullersBackButton should get CorePullIn. I'm inferring the correct mapping from the intended button semantics, so I'd confirm it against the help content. Tests should check three things: with no Immi installed, euromap67Tab ends up null and enter() treats the tab as absent; a disabled module behaves the same; and an enabled module keeps the tab, with each puller button carrying the corrected help id.